When the post comments sheet binding is inflated with attachToParent set to true, it breaks: it either crashes on a cast or wraps the parent container instead of the sheet's own layout. Attaching directly to a parent should work and still give a binding for the sheet's own views.

Right now `ListSearchBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. The code then casts that value to `LinearLayout` and runs every `findViewById` against it. With a parent that is not a `LinearLayout`, the cast throws. Even when the cast succeeds, the binding's root is the container, not the sheet. The class name doesn't obviously match `sheet_post_comments`, but that is unclear and I'm leaving it alone.

My fix is to always inflate with false, which still builds the correct layout params from the parent when one is given. I then call `parent.addView(root)` myself when attachment is asked for. This keeps the returned view the sheet's own `LinearLayout`, and the id lookups stay scoped to it. If attachment is asked for but parent is null, I skip the add. The other inflate overloads probably delegate here and need a quick look.

A test should inflate with a non-`LinearLayout` parent and attach set to true. It should check that no exception is thrown, that the root is the inflated sheet and is a child of the parent exactly once, and that `commentsTitle` and `commentsClose` resolve.